In BOMInfo, if getEdits, getCreation or getDeletion fails partway, for example because the old revision's BOM window cannot be opened, the next call returns an empty or partial list as if it were the real result. A retry, say after the old revision's structure becomes readable again, never sees the true BOM difference, and the ECO silently reports fewer edits than exist. A failed call should leave nothing cached, so the next call computes the whole difference. A result that completes, including the legitimate empty one when no BVR exists, should still be cached as before.

Right now each of the three getters assigns a fresh ArrayList to its field (bomEdits, bomCreation, bomDeletion) before doing any work. The null check at the top treats a non-null field as a finished result. In getEdits the field is set before BOMExt.createBOMWin(bvr) and the later old-window work. If any of that throws a TCException, the finally block closes the windows, but the field keeps the empty or half-filled list. Every later call then short-circuits and returns it. getCreation and getDeletion have the same shape around their single window.

The smallest fix is to build each list in a local variable with the same name and assign it to the field only on the return paths. I'll write it as "return this.bomEdits = bomEdits". The early-return branches need the same treatment: getCreation when bvr is null, and getDeletion when oldInfo or oldInfo.bvr is null. They still cache their empty list, because that result is final, not a failure. I could instead reset the field to null in a catch block. That means catching and rethrowing, and it still lets a caller that reads the field during the call see a partial list. Publishing only the completed list is simpler. Shadowing the field with a local is a bit subtle, so I'll note it in a short comment next to each local. The cache comment on getEdits also needs updating: it should say the result is cached once a call completes. A later setOldRev still does not refresh it.

A test should make the old BOM window fail to open. Blanking structure_revisions on G700_0 through a bypassed session should probably do it. The test asserts that getEdits throws TCException, then restores the property and asserts that the next call returns all 6 edits rather than an empty cached list.